Picking BACK gives the front camera and picking FRONT gives the back one. The two lens-facing requirements look swapped relative to the lens-facing codes that pc7 takes, so callers get the wrong camera. Each constant should select the lens that its name describes.

Right now the static initializer of LensFacingRequirements builds BACK from a LinkedHashSet holding new pc7(0), and FRONT from one holding pc7(1). The class comment documents this as 0 and 1. The pc7 requirement probably filters cameras by a lens-facing integer, and the convention there is probably 0 for front and 1 for back. That would explain the swapped cameras. What the value means inside pc7 is unclear from its name, so I still want to check that filter before committing. The fix is to give BACK pc7(1) and FRONT pc7(0). I would not change pc7 or how its values are read, because other callers may depend on that mapping.

Both instances are still built with the constructor argument 0, and the requirements field is assigned directly in both cases. I am leaving that as it is. The javadoc needs to change to "1 and 0" so it matches the new values. A test should assert that BACK's single requirement carries facing 1 and FRONT's carries 0. Ideally it should also check that selecting with each constant returns a camera with the matching facing.